When the server is unreachable, the water tracker leaves dialogs on screen. If a month fails to load, the "please wait" spinner stays up. If saving a water goal fails, the goal dialog and spinner stay open. If today's data fails, the spinner stays and a water-level prompt may still open. Each failure should close every dialog, so the member is not stuck behind a stuck dialog.

The water tracker's month view, today view and goal entry all put up a progress dialog before calling the server, and probably dismiss it only on the success path. When the call fails, nothing closes the spinner. When a goal save fails, the goal dialog the member typed into also stays open. For today, the failure path probably falls through to the code that opens the "GetWaterLevel" prompt with no data behind it. I want each request's failure callback to dismiss the progress dialog. For the goal, the failure also closes the entry dialog. For today, the failure returns before any level prompt is shown. I am not adding a retry here.

The tests should use the stub server's down switch. One test opens the month view, types 3000 as a goal, and waits until the goal dialog is closed and no dialog is showing. One test turns the server off and then pages to the next month. One test turns the server off before opening today, waits for no dialog, and checks that no "GetWaterLevel" fragment is attached. The helpers openMonth, open and noDialogShowing already exist in this test class.